Chat is not wired into the application's startup or logout flow. The messaging dependency module is never loaded, the chat session is not initialized when the app starts, and it is not torn down when a user logs out. As a result, no screen can resolve chat or user-search dependencies, and a logged-out session may keep a stale chat connection open. Chat should connect on startup and disconnect on logout, with messaging dependencies available across the app. A failed disconnect must not block logout.

At present, the application class, ImgurApplication2, starts Koin with a list of feature modules. The messaging entry in that list is commented out, and so is its import. The startup coroutine on Dispatchers.Default, the one that force-refreshes push state, has its InitializeChatUseCase call commented out. In the logout handler, the block after the push-token unregistration that would invoke DisconnectChatUseCase and log a failure through Timber is also commented out. Chat is effectively dormant. The use cases exist, but nothing registers them and nothing calls them.

A messaging module now exists. It registers the user-search repository and use case, a singleton ChatRepositoryImpl bound to ChatRepository, and factories for the chat use cases, including InitializeChatUseCase and DisconnectChatUseCase. That lets me switch the wiring back on. I restore the two use-case imports and the messagingModule import, and put messagingModule back into the modules list next to tagsModule. I also re-enable the initialize call in the startup coroutine, passing ImgurApplication.getAppContext(), and re-enable the disconnect-and-log block in logout. Several neighbouring lines stay commented out, such as tagModule, assetPickerModule, and the push register and fetch calls. Those are separate pieces of work, and I leave them alone so this change covers only chat.

The order of these steps matters. Every get<...>() for a chat use case fails at resolution if messagingModule is not in the list. Enabling the calls without the module would crash startup and logout, so all three parts go together. In logout, the disconnect result is only inspected with onFailure and logged, so an error from the chat backend does not abort the rest of the logout. That matches the comment already in the code. Because the repository is a single, initialize and disconnect act on the same ChatRepository instance, which is what I want for a session lifecycle. The module itself probably still needs a look to confirm its remaining factories all resolve.

A test should start Koin with the application's module list and resolve both InitializeChatUseCase and DisconnectChatUseCase without error. Another should fake DisconnectChatUseCase to return a failure and check that logout still finishes and logs the error. A third should check that startup calls InitializeChatUseCase exactly once with the application context.